When the crop analyzer has no reference image, a frame that still carries an image and is flagged as in preview is not always released. An unreleased frame can stall analysis, so every frame must be released on that path.

With no reference, the analyzer already releases a frame that has no image: the existing test feeds Frame(null, false) and checks that it ends up closed. The method name and the new case suggest a second early-exit route: a frame that has an image (CARD) but whose second constructor flag is true, which the test name calls "in preview". That route probably returns before the frame is closed. An unreleased frame likely holds the camera's image buffer, so analysis could stop getting frames. The fix is to close the frame on every early return when there is no reference, instead of only in the no-image branch. Putting the close in a shared exit, such as a finally block, is sturdier than adding another close call to each branch. A double close is worth checking in the rest of the class.

For the test, I extend the existing no-reference case rather than writing a new one. I build an analyzer through the analyzer(null, false) helper, which I take to create one without a reference; its parameters need a look. I feed it Frame(CARD, true) and assert that the frame is closed. I also rename the test to say that frames without an image and frames in preview are both released.